Songs whose titles are written in Cyrillic, Japanese or other non-Latin scripts are saved without their real names. A title such as "Песня ветра" or "夜の歌" should be saved under that same name, so users can find the song in their download folder.

E_DownloadTask makes the file name by replacing every run of characters that match `[^\w\d]+` with a space and then trimming. In Java regex, `\w` by default covers only ASCII letters, digits and underscore. So a title made entirely of Cyrillic or kana/kanji characters collapses to a blank name plus the suffix, and mixed titles lose their letters. I'll widen the kept set to Unicode letters, combining marks and numbers, plus the underscore, using `\p{L}\p{M}\p{N}_`. Punctuation, slashes and other characters still turn into spaces, so path separators stay out. Switching on UNICODE_CHARACTER_CLASS would also do it, but naming the categories is more explicit, and \p{M} keeps marks such as the Japanese voicing marks attached.

The test goes through both the KUGOU and JAMENDO sources and searches "lumen", which probably returns the two foreign-script stub songs. It downloads positions 0 and 1 one after the other, waits each time for the "Download Complete" toast, and checks that "Песня ветра.mp3" and "夜の歌.mp3" exist and are not empty.